The photo like presenter makes a new Surface around the TextureView's SurfaceTexture every time the texture becomes available and every time the presenter binds. None of these Surface objects is ever released. Repeated binding while scrolling, and textures being recreated, leave native surface handles behind. The presenter should hold at most one live Surface for the player and release it as soon as it stops being used.

Right now onSurfaceTextureAvailable calls player.setSurface(new Surface(surfaceTexture)), and the bind path does the same whenever textureView.getSurfaceTexture() is non-null. In onSurfaceTextureDestroyed the player is detached with setSurface(null), but the Surface object is simply dropped. Each Surface wraps a native buffer queue connection, so dropping it waits on finalization, and binding the same view again keeps creating new ones. I'll keep the current Surface in a field. When a new texture becomes available, I'll create the new Surface, hand it to the player, and only then release the old one, so the player never holds a released Surface. When the texture is destroyed, I'll detach the player first and then release and null the field. In the bind path I'll reuse the field if it already exists and only create one when it is null.

One edge case is bind running after onSurfaceTextureAvailable already made a Surface. Reuse covers that. It assumes the cached Surface belongs to the current SurfaceTexture, which probably holds because destroy clears the field. I won't release the Surface on unbind, since the TextureView may outlive the binding. A test should check that the player never receives a released Surface. It should also check that repeated binds pass the same Surface, and that destroy releases the Surface and leaves the field null.